The generated factory for CardLocksUseCaseImpl still imports Factory and Provider2 from the `inject` package. Its sibling factories in the card-settings, carousel and buy-now-pay-later code are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This factory has to move with them. Otherwise it keeps depending on an abstraction the rest of the graph is leaving, and wiring it next to the migrated factories gets awkward or fails to compile. The factory should take and hold Dagger providers in its constructor, fields and static `create` method, and build the use case exactly as it does now.

Right now CardLocksUseCaseImpl_Factory implements `inject.Factory` and keeps seven `inject.Provider2` fields. They supply the repository, the cards-modernisation flag, the card lock model, the card model, the fetch-cards use case, the mapper and the coroutine dispatcher. The public constructor and the static `create` method take the same seven `Provider2` parameters. `create` always builds a fresh factory from whatever providers it is given.

The reason for the change is consistency with the files around it. GetCardCredentialsUseCase_Factory, CarouselUseCaseImpl_Factory, ActivateCardUseCaseImpl_Factory and the buy-now-pay-later ActivationUseCaseImpl_Factory are all switching their imports to `dagger.internal.Factory` and `dagger.internal.Provider`. That last one was on a differently named package, `Wc`, whose name I can't explain. If this factory stays on `Provider2`, a component that builds it from Dagger providers won't type-check. I would need an adapter, or the component would have to keep both abstractions alive.

The code offers two easy shortcuts, and I reject both. One is to keep `Provider2` and wrap the Dagger providers at the call sites. That spreads adapters through component code and keeps the old type alive. The other is to alias the old names, which just hides the mismatch. The cleanest fix is to change the two imports and rename every `Provider2<…>` to `Provider<…>`. That covers the seven fields, the seven constructor parameters and the seven `create` parameters. Generic type arguments and parameter names stay exactly as they are, and the body of `create` still forwards the arguments in the same order. The Javadoc on `create` can stay as it is. I'm assuming `dagger.internal.Provider` exposes a `get()` that matches how the unchanged body of this factory uses its providers. I should confirm that, because the `get` and `newInstance` methods between the hunks aren't being edited.

One edge case worth watching is a name clash with `javax.inject.Provider` or another `Provider` in the same file. The imports listed here don't include one, so the simple name should resolve to the Dagger type. Argument order is another trap. Seven parameters share the same generic shape, so a slip during the rename that swaps two of them could still compile when the types happen to line up. Here every type argument is distinct, so the compiler would catch a swap.

Beyond this file, any hand-written code that calls `CardLocksUseCaseImpl_Factory.create` or the constructor with `Provider2` instances still needs a look. The same goes for tests that build fake providers from the old interface. Those callers have to pass Dagger providers now. The other factories in this package and the related modules are changing in step, and any remaining imports of `inject.Provider2` across the project should be searched out so the old dependency can be dropped.

For tests, a small unit test should build the factory through `create` with Dagger providers that return known stubs. It should then check that `get()` yields a CardLocksUseCaseImpl built from those exact dependencies. It should also check that two `create` calls return distinct factory instances, which the doc comment promises. A compile-level check that the component graph builds with all the migrated factories together would confirm nothing else still expects `Provider2`.